The share-H5 screen only shows the bundled error page on a 404. Other load failures, such as no network, DNS errors or timeouts, leave the broken page in place. The share bar also comes back once progress reaches 100, so a failed page can still be shared. Every load error should show the error page once and keep the share bar hidden. Separately, destroying an older share screen currently clears the share-complete hook even when a newer share screen owns it. That breaks result delivery for the live screen.

Today `onReceivedError` switches on `errorCode` and acts only in the 404 case. There it loads `file:///android_asset/error.html` and makes `mHscShare` invisible. Every other code falls through with no handling. `onProgressChanged` then sets `mHscShare` to VISIBLE whenever progress reaches 100, whether or not the load failed. So even on a 404, the error page finishing its own load puts the share row right back. The fix needs some memory of failure, so I'm adding an `mLoadFailed` field. Progress at 100 only reveals the share row while that field is false.

For the error callback, I'm turning the 404 case into a default branch so every code is handled. The risk is a loop. If the asset itself fails to load, the error path would load it again and keep going. So I load the error page only the first time, gated on `mLoadFailed`. I still hide the share bar on every error. I'm keeping the switch rather than flattening it into an if, so that specific codes can be split out later. Nothing here resets the flag, so I should check whether the page can be reloaded in place. If it can, a successful retry would keep the share bar hidden.

In `onDestroy`, the check `iShareOnComplete instanceof ShareH5Activity` clears the static hook even when it belongs to a newer instance. Comparing identity with `this` fixes that.

Tests should cover four things. A non-404 error should show error.html and keep the bar hidden after progress hits 100. An error while loading error.html itself should not trigger another load. Destroying an older activity should leave a newer activity's hook intact. A normal load should still show the bar.